The comment tab in the offline class detail screen never shows real comments. It lists four blank placeholder rows, and it never asks the server for anything when it opens. Each row's avatar, name, time and text are never filled in. The tab should load the comments for the class it was opened for and show them: the commenter's avatar as a round image, their name, the time, and the comment text. Today users see an empty list that looks broken.

Right now `OfflineCommentFragment` builds its view in `initView`, adds four empty `JavaBean` objects to `datas`, and binds an `AbsReAdapter` on `comment_item`. The adapter's `showData` looks up the avatar and the three text views, then leaves them untouched. Nothing after `initView()` in the setup starts a request, so the `initData` path under the "初始化数据" comment never runs on first display. The fragment also never reads which class it belongs to, so it could not scope a request even if it made one.

I'll read `classId` from the fragment arguments under the "id" key in `initView`, drop the placeholder beans, and call `initData(page)` right after `initView()`. In `showData` I'll bind fields from the bean. `getJavabean2` is a relative image path, so I prefix the server base and load it through `GlidLoad.CircleImage` into the round avatar view. `getJavabean3`, `getJavabean4` and `getJavabean5` fill name, time and content. The mapping of those generic bean fields is unclear from the names alone, so I'll check it against what `initData` actually puts into each one. Putting the base URL inline matches how other screens probably do it. A shared constant would be cleaner, but that is a separate change.

Edge cases: `getArguments()` is null if the hosting activity doesn't pass the "id" bundle, so the caller that creates this fragment needs a look. Empty or failed responses should reach the loading layout's empty and error states rather than a blank list. A test should pin down that opening the tab requests page 1 for the given id and renders each field into its matching view.